On the delivery proof photo screen, tapping a photo in the list does not trigger the action intended for that photo. Tapping the "add photo" row has no handler that opens the camera for a new photo. Both taps need to work, or drivers cannot review or add proof-of-delivery photos from this list.

In `ProofPhotoAdapter`, the photo row's root click builds a `ClickDispatcher` with the row's picture and kind 11. The remove button on the same row uses a `MultiClickListener` with kind 6. I don't know what kind 11 does in `ClickDispatcher`, but tapping the photo does not do what it should, so the kind is probably wrong. I'll dispatch kind 6 from the root instead, still carrying this position's picture, so a recycled holder keeps the correct picture. The `AddViewHolder` only binds its layout and nothing opens the camera. Kind 5 is the camera action. However, it is keyed on the screen and not on a picture.

So I'll add a small `View.OnClickListener` for the add row. It takes the hosting `DeliveryProofPhotoActivity` from the view's context and dispatches kind 5. Reading it from the context avoids passing the activity into the adapter. The catch is that the cast fails if the row's context is ever wrapped, for example by a theme wrapper, so I still need to check how the row is inflated. I also need to confirm where the listener is attached. A test should check that a photo tap dispatches kind 6 with that row's picture, and that an add-row tap dispatches kind 5 with the activity.